The time-range options in the timesheet report settings no longer fit the reworked popup item type and time filter enum. The popup item is being used without a type argument elsewhere, and the enum now exposes its code and title differently. The presenter still builds its list the old way, so it won't compile alongside the rest of the dashboard filter rework. The timesheet report settings must keep offering the same time ranges, in the same order and with the same localized titles, so users see no change while the shared filter model moves on.

Today `getTimeOptions` in `SettingTimeSheetReportPresenter` returns, inside a try/catch on `Exception`, an `arrayListOf` thirteen popup entries. Each one is built as `ObjectPopup<Int>`. Its code comes from `TimeFilterEnum.X.getCode()`, and its title from `context.getString(TimeFilterEnum.X.getTitle())`. The order is fixed by hand: TODAY, THIS_WEEK, THIS_MONTH, THIS_QUARTER, THIS_YEAR, LAST_DAY, LAST_WEEK, LAST_MONTH, LAST_QUARTER, LAST_YEAR, FIRST_6_MONTH, LAST_6_MONTH, and CUSTOM last.

The need comes from the wider filter rework. The new cache class for revenue analysis uses `ObjectPopup` as a plain type and builds it as `ObjectPopup()` with no type argument. So the popup item is probably no longer generic, and writing `ObjectPopup<Int>` would stop compiling. The revenue analysis, revenue sale and accountant cache classes hold `TimeFilterEnum` directly as a field type. That fits the enum being reshaped so that code and title are read as properties (`code`, `title`) rather than through getter calls. The presenter has to follow both shapes.

I'll drop the type argument and let the constructor be inferred. I'll also switch each `getCode()`/`getTitle()` to property access. The title is still a resource id resolved through `context.getString`, so the user-facing text stays as it was.

I considered keeping `getCode()`/`getTitle()` as thin wrappers on the enum so this file could stay untouched. That would leave two ways to read the same value, and the rest of the rework already moves to properties, so I won't add shims.

I also considered replacing the hand-written list with a loop over `TimeFilterEnum.values()`. It would be shorter, but the order and subset here are a deliberate product choice. I can't be sure the enum holds only these thirteen entries, or holds them in this order. If it doesn't, a loop would quietly change what users see in the picker. Keeping the explicit list keeps the behaviour exactly as it is. The one stray double space after `title =` in the THIS_WEEK entry is harmless, and I'll leave the formatting alone.

Edge cases are mostly about matching. The settings screen probably compares a stored time-range code against the `code` of these entries to mark the current choice. So the code values must be exactly what the enum yields, with no conversion. If the popup's code field type changes in the rework, I need to check that the enum's `code` still lines up with it. The catch branch stays as it is; I'm not changing its fallback.

Elsewhere, every other caller of `getCode()`/`getTitle()` on `TimeFilterEnum` and every `ObjectPopup<...>` usage needs the same treatment. Other settings presenters that build similar time lists most likely need the same edit, and I'll search for them rather than assume.

A test should pin down four things. The list has thirteen entries in the order above, ending with CUSTOM. Each entry's code equals the matching enum's `code`. Each title equals the string resolved from that enum's `title`. A previously saved time-range code still selects the right entry. That guards against both a reordering and a silent change in code values.